The channel lineup parser in ChannelsViewModel is hard to read. A local called `number` is not the JSON "number" field but a running count of channels in response order. The real "number" value goes into a variable called `station`, and a comment has to explain the mix-up. Other locals have unclear names (`name1`, `name2`) or mix naming styles (`img_dir`, `img_name`). Each local should be named for what it holds, so the next person editing this parser does not route a value to the wrong place. Parsing results must stay exactly the same.

Inside the "channels" array, the parser keeps a counter that starts at 1 and goes up by one after each channel object. It also reads each object's fields into locals that have defaults. Those defaults stay in place when a field is missing or JSON null. The counter is currently called `number`. The JSON "number" value is read with `getDoubleValue()` into a double called `station`. Both are passed to the `CityForecast` constructor, counter first and then `station`. The comment above the counter exists only to warn readers about this naming. That warning is the real problem: the name that matches the JSON key holds something else.

The inner field name is called `name2`, and the channel's display name is `name1`. I think the numbering is there because the outer loop already uses `name` for the top-level field name. The image fields use snake_case (`img_dir`, `img_name`), while everything nearby is camelCase, including the JSON keys "imgDir" and "imgName" that they are read from.

I plan to rename the counter to `position` and let `number` hold the JSON "number" value, so the local matches its key. `name2` becomes `fieldName` and `name1` becomes `channelName`. Neither new name collides with the outer `name`. `img_dir` and `img_name` become `imgDir` and `imgName`. I will rewrite the comment to say that position counts from 1 in response order and number holds the JSON "number" field. I thought about leaving the names alone and improving the comment. But a comment that has to explain a misleading name is exactly what this cleanup should remove. Renaming `CityForecast` or its parameters is a bigger, cross-file change, and that type probably has other users. Keeping this to local renames keeps the risk low.

The main thing to check is the constructor call. The counter must still go in the slot before the JSON value. After the rename, `position` takes the slot `number` had, and the new `number` takes the slot `station` had. The argument order stays the same, so each value lands where it did before. The increment at the end of each loop turn must move to `position`. If it stayed on `number`, the build would still compile, but the increment would only touch a local that is declared again on the next loop turn, and the counter would stay at 1 for every channel. Null and missing fields need no attention beyond the rename, because the default values (0, 0.0, "") and the `VALUE_NULL` checks are untouched.

This belongs with the matching renames in nearby view models. `ProgramListViewModel` uses `searchKey` where `channelId` was really a search key. `ChannelLineupViewModel` uses `providerId` where it said `source`. Callers pass values by position, so none of these need caller changes. I should still search for other uses of the old local names inside this method to make sure nothing is left behind.

A test should feed the parser a small lineup with at least two channels whose JSON "number" values differ from their array positions. It should check that the first channel gets position 1 and the second position 2, that each channel's number equals its JSON value, and that a channel with a null or missing "number" still gets the 0 default. Text fields such as name, callsign, imgDir and imgName should come back unchanged, and null text fields should come back as "".